In the course list, two things go wrong. When the loading row appears at the end of the list, the adapter reports it at the wrong position. Courses with an id of zero or below can also keep a tap action left over from a recycled row, so tapping them opens something unrelated. Both should behave correctly.

In CourseAdapter, showLoadingItem sets loadingMore to true and then calls notifyItemInserted(getItemCount()). The loading row is probably counted once the flag is set, so getItemCount already includes it. That makes it the last item, at getItemCount() - 1, while the current call reports an index one past the end. RecyclerView can then animate the wrong row or fail its consistency checks. The fix is to subtract one and keep setting the flag first. The sibling adapters have the same pattern, showFooter and showLoadingFooter, and get the same correction.

In the bind path, a listener is attached only when item.courseId > 0. A recycled holder that earlier showed a positive-id course keeps its PostClickListener2, so a course with id zero or below becomes tappable with the wrong item. Clearing the listener with null in the else branch fixes this. Tests should check that the insert notification targets the last index and that rebinding a recycled holder to a non-positive id leaves it without a click listener.